Casting a variable must leave the original unchanged for every type, including timespans, timestamps and minutes, and not just dates and floats. Comparing a char with a symbol, atom or list, should fail with 'type because the two have no wider common type. Column folds (over, scan) and boolean eachPrior on empty int, real and char columns need the same checks as the other column types.

The runtime tests already check that a cast leaves its argument alone, but only for dates cast to int and floats cast to datetime. I suspect the cast path reuses or overwrites the input column for some target types. Long to timespan, timestamp to long, and minute to date are the likely cases. So I extend the same check. Each case assigns a variable, casts it into another name, then prints the original. A comparison such as "a"=`a or "ab"<`a`b should find no wider common type and give 'type, rather than coercing one side or comparing raw values. I pin both the atom and the list form. The existing test that expects 'length for mismatched lengths stays as it is.

Alongside this, the column tests need over and scan for IntegerCol, FloatCol and CharacterCol. The last element of a scan should equal the result of over. A boolean eachPrior on an empty long, int, real or char column should return an empty column rather than failing on a missing first element. The column implementations these exercise probably still need a look.